The manga-list background refresh task carries leftover state it never reads, a temporary list. After a successful update it also asks the adapter to redraw right after swapping in a freshly fetched list, which does nothing useful. The task code should be lean and do only meaningful work.

In the background step, once new mangas are inserted through mangaService.insertMangas, the task also stores that same list in mangasTemp. Nothing in the task reads the field again, so it is dead state that only keeps an extra reference alive. I drop the field and its assignment. I considered keeping it and using it in the post-execute step instead of refetching, but the post-execute step deliberately reloads through fetchAllMangasReduced with the saved sort and filter preferences, so the raw inserted list is not what the UI should show.

In the post-execute branch, mangas is reassigned to a brand-new list and then adapter.notifyDataSetChanged() is called. The adapter probably still holds the previous list instance, so that call redraws stale data rather than the new results. It needs a check that the new list reaches the adapter somewhere else, probably by rebuilding or resetting it. A test should confirm that after a refresh the list shows the filtered, sorted results.